Size formatting is split across two utility packages, and callers such as ScanResultFragment2 still use the old SizeFormatter entry point under the locale utilities. I want every caller moved to the single SizeFormatter in the format utilities, so there is one consistent API for turning byte counts into display strings.

ScanResultFragment2 imports SizeFormatter from the locale package and calls formatSize(totalSize, " ", Locale.US). It then splits the result on the space and parses the number with Float.parseFloat, and that is why Locale.US is passed: it gives a dot separator. The formatter now lives in the format package, and its method is format, so this file has to follow. I keep the same arguments, the space separator and Locale.US, so the split-and-parse logic below does not change. This is probably the fragment's only SizeFormatter use, but I'll search the file to be sure.

The same move touches CleanCompleteFragment, which also calls the three-argument format, and StorageProgressHeader, CollectionAdapter and FastCleanManager, which call the one-argument format. Any caller left on the old import will fail to compile, and that makes stragglers easy to find. A test should pin down that format(bytes, " ", Locale.US) still yields "<number> <unit>" with a dot, for example a GB value. The parse in this fragment depends on that shape.